The comment tree models in the tantan package still refer to the node library through short, unclear names. The base node type is b_2 and the child accessor is a(). Anyone reading MoreCommentsNode or its siblings cannot tell what they extend or override. The models should use the library's real, readable API so the code is understandable and stays consistent with the rest of the module.

MoreCommentsNode extends BaseExpandNode, which today extends b_2 from com.chad.library.adapter.base.z.d. It keeps its children in a List<b_2>, and it overrides a() to return that list, which can be null. Its field comment even explains the null behaviour in terms of a(), which says nothing to a reader. The library's node type is BaseNode in com.chad.library.adapter.base.entity.node, and its child accessor is getChildNode(). So I'm switching the import, the field type, both constructor and setter signatures, and the override to those names. I'm also rewriting the doc comment to match.

Renaming only this class would break the @Override, because it inherits from BaseExpandNode. So BaseExpandNode must extend BaseNode, and CommentNode needs the same treatment. The item binder CommunityCommentAdapter moves to QuickItemBinder with convert, getLayoutId and context. Other users of a() or b_2 probably exist elsewhere and still need a look. The behaviour must not change: childNodes in MoreCommentsNode stays without a default, so getChildNode() still returns null until children are set. A test should pin that down and check that the list passed to the constructor or setter is what getChildNode() returns.